The category response model is annotated with unclear names that probably resolve to nothing the project provides, so it likely fails to build. Even if it built, the JSON keys "data", "category_name" and "cateimgname" would not map onto its fields. The category list must parse correctly.

Today each field in CategoryResponse and its nested Category carries two annotations, c.c.d.v.c_2 with a value and c.c.d.v.a_2. Their meaning is unclear, and they probably do not resolve to any type on the classpath. The field names differ from the server's keys: categories reads "data", categoryName reads "category_name", and categoryImageName reads "cateimgname". Only id happens to match its key. So the model needs Gson's SerializedName carrying those exact key strings, plus Expose. Expose matters if the Gson instance is built to drop fields that lack it, which I still need to check. I'll use fully qualified names rather than imports, to match the same fix in VideoListResponse.

I'll leave categories defaulting to null, so a response with no "data" key still yields null rather than an empty list, and callers should still be checked for that. A test should feed a sample JSON object with "data" holding entries keyed "id", "category_name" and "cateimgname" through the app's configured Gson. It should then assert that every field is filled with the expected value.